Test method names in StatisticsCenterJobsTest carry a "job18_" prefix, like the prefixes and "Part 3, job N" doc comments in the other job test classes. Those numbers mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so they read clearly and do not depend on any outside numbering.

Three tests in this class start with job18_: statisticsOfATreeNodeByScopeAndType, method8TaskCountsShowTheUnstartedShare and xdVariantShowsTheSameCounts. The rest of each name already says what the test checks, so the prefix adds nothing and ties the suite to a numbering scheme. I am making the same cleanup across the sibling classes. LegacyStatisticsJobsTest drops job19_. ConsultingJobsTest, QuestionBankJobsTest, ApprovalJobsTest, OldAssessmentJobsTest and OtherModulesJobsTest drop their jobNN_ prefixes and the job references in their class doc comments.

I am only renaming the methods. The bodies stay exactly as they are, so what the tests check does not change. Once the prefix is gone the three names in this class are still distinct from one another. Anything that selects tests by name, such as a CI filter or a suite list that matches "job18", probably needs a look, because after the rename it would match nothing. No new test is needed. The existing tests should still run and pass under their new names.